Walls recompute which tile parts they occupy on every lookup, even though a wall never moves once it is built. The parts should be gathered once and reused, so that repeated scene passes over many walls do not repeat the same work.

Today the constructor allocates a four-slot `parts` array. It stores the type, plane and wall type through narrowing casts into byte and short fields. Every tile lookup is derived from the position through computeWorldTransform, so nothing remembers that the parts were already collected, and each pass redoes the collection. Since a built wall keeps its position, I want a boolean `pathDirty` that starts true. The collecting code clears it after the first run and skips the work while it is false. I could cache the last position and compare against it on each call. But that adds state and checks for something that never changes, and a plain flag is enough.

One edge case is a position set after construction but before the first collection. That still works, because the flag stays set until the first collection. If anything ever moves a wall, it must set the flag again. I still need to check for such callers. Separately, the stored type field is being renamed to `typeCode`, probably on SceneEntity, so this assignment and other users must follow. The byte wrap-around stays as the comment describes. A test should pin down three things: the parts are collected exactly once, the same parts come back on later calls, and out-of-range type values still wrap.